When the screen is recreated while the check-in calendar dialog is open, for example after a rotation, the dialog comes back without its listener, or does not come back properly. Date taps then do nothing. The open dialog should return intact and keep reacting to date selection. The same fix is needed on the other chart screen that uses this calendar.

In onCreate I always build a fresh CaldroidFragment into dialogCaldroidFragment_checkin. The comment says this fragment exists so onSaveInstanceState has something to save, and calendarView replaces it on every open. On recreation the fragment manager brings back the old dialog fragment by itself, but nothing hands it the listener again, and my field points at the new, unattached instance. Any date the user taps in the restored dialog is therefore lost.

The fix is to check savedInstanceState for null. When it is not null, I set the CaldroidListener on the fresh fragment and call restoreDialogStatesFromKey with the support fragment manager and the keys "DIALOG_CALDROID_SAVED_STATE" and "CALDROID_DIALOG_FRAGMENT". Those keys must match what onSaveInstanceState writes, which I still need to confirm. listener must already be set up at this point in onCreate, which I also need to check. I make the same change in MainActivity_CharnelALL. A test should rotate the screen with the dialog open, tap a date, and check that the listener fires.